The dialog helper class calls the Kotlin runtime's internal helpers directly for null checks, equality, string and list utilities, and cast failures. It also reaches the size, string-id and preference helpers through two different fully qualified utility classes, while the shared dimension utility class it already imports goes unused for them. That ties the dialog code to runtime internals and leaves three spellings for one kind of helper. The file should depend only on app-owned helpers. Every dialog, the margin trimming, the log formatting and the saved-user check must behave exactly as they do now.

Today DialogUtils imports Intrinsics, TypeIntrinsics, CollectionsKt, StringsKt and CharsKt and calls them inline. It uses them for parameter and expression null checks, for key/value equality in the hashed-entry removal loop, for the blank/lines/startsWith/isWhitespace work in trimMargin, for joining the trimmed lines, and for the ClassCastException thrown on a bad cast. Separately, the bottom-dialog builders call utils.DimensionUtils.dpToPx and utils.DimensionUtils.getStringId by full name, and isSavedUser calls util.DimensionUtils.getPreference. All of this happens even though app.common.DimensionUtils is already imported.

I want one set of app-level entry points. InsiderHelper in app.runtime takes the Intrinsics, CollectionsKt and CharsKt calls. Strings in app.text takes the StringsKt calls, and CollectionUtils in app.collections takes joinTo. app.common.DimensionUtils gains dpToPx, getStringResourceId and getPreference, which forward to the two old classes. Each wrapper is a thin delegate, so behaviour stays with the runtime. I could instead rewrite the checks in plain Java in place. That would put several copies of null-check and whitespace logic into one file and risk subtle differences, such as which characters count as whitespace or how lines split on \r\n. Delegating keeps those semantics unchanged.

The new helpers put the message or name first and the value second. In checkValueNotNull the value is an Object and the message a String. Most values checked here are themselves Strings, such as paddedTag, formatted, joined and the substring in trimMargin. A swapped argument would therefore compile and silently check the literal instead of the value. I have to flip every call carefully. Strings.startsWith takes startIndex first. There the types differ, so the compiler catches a mistake. CollectionUtils.joinTo has to keep the exact defaults trimMargin passed: "\n" separator, empty prefix and postfix, limit -1, "..." truncation, no transform.

The cast-failure path is the one spot where behaviour is not a pure forward. TypeIntrinsics.throwCce probably trimmed the stack using its own class name. I replace it with sanitizeStackTrace(DialogUtils.class.getName(), throwable). That drops every frame up to and including the last DialogUtils frame, so the trace starts at the caller. If no frame matches, lastIndex stays -1 and the whole trace is kept, which is acceptable. The message text built from className and targetType is unchanged, and the method still throws afterwards.

Beyond the imports, the remaining edits are mechanical. The unused TypeIntrinsics and CharsKt imports go, and the others are swapped for the new packages. The hashed-entry loop keeps its prefix check and only changes where areEqual comes from. The getStringId call in the localized-name lookup becomes getStringResourceId. The three setDimAmount calls and isSavedUser move to the app.common class. Any other caller of the old utils and util classes still needs a look, but they are not part of this step.

Tests should pin down several behaviours. trimMargin on the documented input "", "  |a", "  |b", "" must give "a" and "b" joined by a newline. A line without a leading "|" must be kept as is, and a blank first or last line must be dropped. Passing null to wrapException, toJavaClass or requireFrame must still throw a NullPointerException that names the parameter. The bad-cast helper must throw a ClassCastException with the same message, and its top stack frame must not belong to DialogUtils. The padded tag and %6s formatting must be unchanged. isSavedUser must read the same "email" preference, with an empty-string default.